Three things go wrong in the data editor. "Add attributes from another file" builds the chosen file's path by hand with Windows backslashes, so it fails on other systems. When that file cannot be read, the user gets no explanation. Cancelling the name prompt when adding an attribute still inserts a column with no name and enables menus as if one had been added. Also, after inserting an object, the editor moves on using the attribute count where the object count belongs. Wanted: correct paths on any platform, a clear warning on read failure, and cancel meaning nothing changes.

The merge action in DataEditDialog takes the chooser's current directory as a string. It checks whether the text after the first character is ":\\" to spot a drive root, and otherwise joins directory and name with a literal backslash. That only works on Windows drive paths. The chooser already returns the selected File, so getSelectedFile().getPath() gives the right path on every platform, including roots. I'll use that instead of patching the drive-root test.

After reader.start() the dialog shows the modal progress dialog and then resets the cursor. It never waits for the reader, and it never looks at whether the reader hit a problem. Only an IncorrectFormatException thrown on this thread is caught. I'll join the reader once the progress dialog closes. If its error message is non-empty, I'll show it as a warning titled "Add attributes from another file" and return before touching the table. The MainFrame job runner probably follows the same join-after-modal pattern, which keeps the two consistent. join() can throw InterruptedException, so the surrounding try probably needs a catch for it; that still needs a look. I also need to confirm the reader's message field starts out as an empty string rather than null, or the length check will fail.

Two more slips sit in the insert handlers. After inserting a named row, the code sets i to getData().getColumnCount(), apparently to leave the enclosing loop. If the loop runs over rows, that value is the wrong bound: it can end the loop too early or let it run again. It should be getRowCount(). In the insert-attribute handler, dialog1.toString() probably returns null when the name prompt is cancelled. Today the column is inserted anyway, getValues().insertZero(i) runs, and the delete, attribute and reorder items are enabled. I'll guard all of that on a non-null name. The existing lines after the block, which set i to the column count and dispose the dialog, run either way.

Tests should cover these cases. A merge with a badly formed file must show the reader's message and leave the row and column counts unchanged. Merging a valid file from a temporary folder must succeed on a non-Windows path. Cancelling the attribute name prompt must leave the column count and menu states as they were. Inserting a row must leave the row count one higher.